The CMA map screen's callback and view-model parameters have just been renamed, so the map activity no longer builds against it. The activity needs to call the screen with the new names. This keeps the map screen in line with the shared naming now used across the app's screens.

CMAMapActivity builds CMAMapScreen with the arguments openMenu, cdmaViewModel, viewModel and selectFirstPositionOnDetailsPage. The screen's signature now takes onHomeClick, onBackClick, cmaDataViewModel, cmaMapScreenViewModel and onMarkerClick. Because the activity uses named arguments, the old names stop compiling. The fix at this call site is to rename the arguments. The lambdas stay as they are: openGlobalMainMenu, finish, the mavericksActivityViewModel lookup, the cmaMapScreenViewModel property, and the marker handler that launches on MyDispatchers.IO and builds the listing maps. I could add deprecated aliases on the screen instead, but every caller is in this project, so renaming the call is cleaner.

The new names look like part of a wider rename. Other screens, such as FoldersScreen and PackageDocumentsScreen, now use onHomeClick and onBackClick, and some state property names on the view models changed too. Any other callers of CMAMapScreen, if there are any, still need a look. Behaviour should not change. A quick check is that home, back and marker taps still open the menu, close the activity and run the marker handler.